In the notices journey test, a tap on the project tab doesn't leave the pager on that tab's page, because Robolectric never draws a frame. The test currently has to draw the window itself by hand. Any tap in a journey test should settle scrolls as a device's next frame would, so individual tests don't repeat this workaround.

At the moment, NoticesJourneyTest taps tv_tab_noticeproject and then draws the activity's decor view onto a bitmap-backed Canvas itself. The pager scrolls to the tapped tab's page during drawing, and Robolectric never draws on its own. Without that frame the test wouldn't see the page it expects before it goes looking for NoticesProjectFragment's recycler_view. The workaround belongs to the tap, not to this one test. I'm moving it into Screens.tap, so every journey test's tap is followed by a frame the way a device would follow it.

In tap, after performClick, I idle the main looper for a second so posted work and animations run. Then I draw v.getRootView(). Not every tapped view sits in an activity's decor, so I use the root view. I guard the draw on isAttachedToWindow and a positive width and height, because a tap that finishes or detaches the screen, or a zero-sized root, would make Bitmap.createBitmap throw. After that the test's own inline draw is redundant and comes out. The notices test should still find the project fragment's rows after the tab tap.